The map fragment is hard to read and risky to change. Record kinds, the packed gym fields (level, place, team colour), marker icon indices, the trainer-code length and the refresh delay all appear as bare numbers, and the same values are repeated in other screens. The refresh method's flag is called as if only the timer sets it, but the real meaning is whether to download regardless of camera state. Markers, snippets, invite parsing and refresh timing must behave exactly as they do now, but each value should say what it means and be defined once.

Today the fragment decodes a planned record's mKind with raw arithmetic and literals. For gyms it strips a lost offset, then splits the rest by 1000 and 100 into level, place and colour. Colours 6 to 8 index GymNames with color minus 5, and colour 9 indexes TeamNames. Plain kinds are 1 pokestop, 2 lure, 5 gym, 11 to 13 team battles (team index mKind minus 10), 14 unknown battle, 15 unknown raid, 16 to 19 raid levels 1 to 4, and 3 raid level 5. The icon chosen for each is another bare number from 2 to 6. The invite parser takes the 12 characters before the marker text as the trainer code, and RefreshMap waits 500 ms of a still camera before it asks again.

None of these numbers explains itself, and some of them are shared with other code. The friend screen checks that a trainer code has length 12 before it invites anyone, and the plan fragment picks bitmaps by index. If one copy changes and another does not, markers show the wrong icon or parsing cuts the wrong characters without any error. So I want each value named once where it belongs. Record kinds, gym factors, the gym base and the refresh delay go in Constants. Bitmap indices such as BM_POKESTOP, BM_LURE, BM_GYM, BM_BATTLE and BM_WON go in MyBitmaps. TRAINER_CODE_LENGTH goes in CommonStuff, where the settings check can share it. Inline comments alone would not stop the copies from drifting, and an enum would mean changing how kinds are stored and sent, which is more than this task needs.

Every name must keep the exact value it replaces. The raid level 5 kind stays 3 even though it sits apart from 16 to 19, and K_GYMBASE and K_BATTLE must stay 5 and 10 so the array offsets still land on the same entries. The case labels need compile-time constants, so these are static final ints. That also helps: if two names accidentally share a value, the switch fails to compile instead of quietly taking the wrong branch. The lost-gym offset of 20000 and the GymNames and TeamNames lookups I leave as they are.

The RefreshMap parameter is named isTimer, but as I understand the callers the refresh message and the delete dialogs pass true while the timer passes false. It really means "download now whatever the camera does", so I am renaming it forceDownload and updating the doc comment to match. The local b becomes cameraSettled. The condition itself is unchanged: a request goes out when either flag is set and no earlier request is still open (mFixDoing). FriendActivity overrides RefreshMap and forwards the flag, so its parameter name should follow. The other callers only pass a boolean and need no change beyond a check.

Some edge cases need care. An unknown gym colour still logs and returns before addMarker. A lost gym still gets " (Lost)" added to its snippet. substring with idx minus the code length still throws if the message is shorter than expected, exactly as before, because this task only names values and does not change any logic.

A test should pin the mapping for every kind: kinds 1, 2, 3, 5, 11 to 19, and packed gym values with and without level, place and the lost offset. Each should yield the same icon index, title and snippet text as before. It should also check that an invite message gives the same code and name, and that RefreshMap still skips a call made within 500 ms of a camera move but requests at once when forceDownload is true.